The flexible in-app update flow no longer builds. One file imports AppUpdateManager from our own tracking package when it means the Play Core class. The update popup code still refers to an update button name that no longer exists in its view binding. Fix both so the flexible update path compiles again and the popup's update button is re-enabled.

FlexibleUpdateManager imports AppUpdateManager from app.tracking, but the type it needs is Play Core's AppUpdateManager. The neighbouring imports other than app.billing.PaymentBaseActivity all come from com.google.android.play.core, and AppUpdateHelper in this package gets the same fix. The listener code elsewhere aliases AppUpdateHelper as AppUpdateManager, which suggests there is probably no real app.tracking.AppUpdateManager class to import. I could add an alias, but pointing the import at the Play Core class is the clearer fix.

In the callback, the UpdatePopupActivity block sets binding.updateButton. The generated PopupBinding only exposes btnUpdate and btnCancel, alongside the new updateTitle and updateText views, so I rename the reference to btnUpdate. The enable and clickable flags and dismissBlocked = false keep their current meaning. The nullable cast on host still covers a null host.

A test should check that once the callback runs, btnUpdate ends up enabled and clickable and dismissBlocked is false.